Fragment tags are passed around as hand-typed strings such as "MainFragment" and "SearchFragment" in several activities. Each fragment should have one shared tag value, so that the tag used when adding a fragment and the tag used when looking it up can't drift apart through a typo.

MenuActivity's section switch calls setContentFragment with a literal tag for each of the five fragments. SearchActivity and MainActivity do the same. MainActivity also calls findFragmentByTag("MainFragment") to reuse an existing fragment and switch it to the badges tab. The comment there says setContentFragment ignores a tag that is already present. That makes the tag a real identity key. If a string on the insert side and a string on the lookup side ever differ, the lookup returns null and a duplicate fragment gets added with no error.

I'll give each fragment a public TAG constant on its own class and reference it everywhere. That way the compiler checks the name, and each fragment owns its own key. This is better than a central map in MenuActivity. The constants probably need to keep the same values as today's strings, so tags restored after recreation still match. I still need to grep for other literal uses. A test should pin down that reselecting PROFILE or opening the badges path reuses the existing MainFragment rather than adding a second one.